Copying a bundled asset into the download directory can produce truncated or incomplete files, and if an error occurs partway the asset and output streams are left open. The copy should always write the full asset contents and release both streams.

Right now copyAssetToDataDir opens the asset with AssetManager, sizes a single buffer from is.available(), does one is.read(buffer) without checking its return value, and writes exactly that size to a FileOutputStream under ExternalStorage.downloadDir(). available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested, so large or compressed assets can come out short. The whole asset also sits in memory at once. If open, read or write throws, the close calls are skipped and the streams leak.

I'll use try-with-resources for both the InputStream and the FileOutputStream so they close on every path, and copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only the count each read returned. I'm keeping the existing catch that prints the stack trace and the Utils.hasPermission() guard unchanged. A test should copy an asset larger than the buffer and check that the output matches it byte for byte, and should also cover an empty asset.